The tuple-scheme readers build their list headers from a bare magic number, (byte) 12, for the struct element type. Readers have to lean on comments to know what it means. The wanted outcome is that these readers state the element type by its Thrift name, so the code says what it means without changing the wire format.

Each tuple-scheme read method, such as the one for get_ads_list_result, reads only a count with iprot.readI32(). The tuple form never sends the element type, so the code builds a TList header with a hardcoded (byte) 12. That value is Thrift's code for a struct, and only the nearby comments say so. The behaviour is correct. The trouble is readability, and the risk that the same literal drifts or gets mistyped across the many generated-style scheme classes.

I'll use TType.STRUCT from org.apache.thrift.protocol, which has the same byte value, and add the import. I won't introduce a local constant per class, because the library already names it. The loop, the capacity taken from the count, and the presence-mask handling all stay as they are. The same replacement applies in every sibling scheme that hardcodes 12, in both BSUsers and BSWords. A round-trip test that writes a list of structs and reads it back through the tuple protocol should still produce equal objects and the same element count.